The settings-row model in app.ui.model is called ProgressViewModel, but it has nothing to do with progress. It holds a settings row's title, icon, description, checkbox state and tap action. Give it a name that says what it is, so the data binding code and its tests read correctly.

Today ProgressViewModel backs both item_setting and item_header_settings. Its own doc comment already calls it one row of a settings list, and its nested callback type is already SettingItemAction. The binding classes expose it as mItem and settingItem. Only the class name is misleading, so a plain rename to SettingItem fits better than wrapping or aliasing it. The constructor parameters stay the same: title, icon, description, checkable, checked and action.

Every typed reference has to follow the rename. That means the imports, fields, getters and setters in ItemSettingBinding and ItemHeaderSettingsBinding, the casts in setVariable for id 6, and SettingItem.SettingItemAction in onClick. BindingLayoutsTest builds sample values by fully qualified class name in a switch. Its "app.ui.model.ProgressViewModel" case has to become "app.ui.model.SettingItem". If it is missed, the case silently falls through to the no-arg constructor, which this class probably does not have. The test should still construct a SettingItem with the same six arguments and a null action, and bind it into both layouts.